On the registration screen, checking the terms box should not by itself make the "get code" button usable. The button should be enabled only once a phone number is entered as well, and disabled again when the number is cleared. This needs a regression test so the rule holds.

The register screen has a phone section, a ZegoContentView, whose submit button requests a verification code. The rule is that both conditions must hold: the terms are accepted and the phone field has text. If only the terms checkbox counts, the button lights up with an empty field. Since this is a test-only change, I need to confirm the enabling logic already requires both. If it does not, the new test should fail and point to the bug.

I'll add a test to RegisterTest that starts the register activity and gets the phone view by R.id.register_phone_content. It calls the existing acceptTerms helper and asserts the button is still disabled. Then it sets item edit text 1 to a number and checks the button is enabled, then sets it back to an empty string and checks it is disabled again. The clearing step matters because it checks the state is recomputed on each text change, not only set once. I need assertFalse imported next to the other assertions.